When an author's content feed (or any feed page) comes back successful but holds no slots, screens treat it as loaded data and show a blank list. An empty feed page should count as "nothing returned", so the usual empty or error state appears instead.

Right now the shared observer in BaseAndroidViewModel posts a LoadResultCallback with status 1 and the response data whenever response.isSuccessful() is true. Otherwise it posts status 2 with the message. For a FeedSummary whose slots list is null or empty, this means the UI gets a "success" with nothing to render. That matters more now that a per-author content call returning EagleeeResponse<FeedSummary> is being added. I could check for empty slots in each view model that loads feeds. But the success/failure decision already lives in this one onNext, so I'll add the check here. If the data is a FeedSummary and Check.noData(slots) is true, it falls into the status 2 branch.

Other response types pass through as before. A null data object is not a FeedSummary, so instanceof keeps the old behaviour for null. In the empty case, getMessage() is probably blank on a successful response, and I still need to check whether the callers show something sensible with that. Tests should cover three cases. Empty or null slots should yield status 2. Non-empty slots should yield status 1 with the same object. A non-feed type should be unaffected.